Several model and navigation-argument classes, including NotificationViewModel, call null-check and equality helpers from a package named `ye`, through methods named only `h` and `c`. Nobody reading the constructor or `equals` can tell what these calls do without tracing them. The classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must not change: required string arguments are still rejected when null, and equality still compares the same fields in the same way. The point is readable, maintainable code that depends on a well-known library rather than on unclearly named helpers.

Today NotificationViewModel's constructor calls `Intrinsics.h` on six of its string parameters, each with the parameter's name: channel id, name and description, title, description and sound. `equals` runs `Intrinsics.c` over those strings and over `notificationData`, and compares the two int ids and the boolean directly. Both `Intrinsics` and `DefaultConstructorMarker` are imported from `ye`. The call sites imply what they do: `h(value, "name")` rejects a null argument, and `c(a, b)` is a null-tolerant equals. Still, the names say nothing, and every reader has to work that out again.

The fix is to import `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal` instead. I then use `checkNotNullParameter` where `h` is called and `areEqual` where `c` is called. These are the helpers the Kotlin runtime already provides for exactly these two jobs, so the code reads as what it is. I could have written plain Java `Objects.requireNonNull` and `Objects.equals`. But the classes already follow the Kotlin data-class pattern, including the `DefaultConstructorMarker` companion constructors in the navigation args. Staying on the Kotlin helpers keeps one consistent dependency and lets the marker type keep working as before. Before I commit to this, I still need to confirm that the existing `h` and `c` really behave like `checkNotNullParameter` and `areEqual`, so that the swap changes no behaviour.

A few edge cases matter. `notificationData` is typed `Object` and documented as nullable, so it must not get a null check. Its equality must treat two nulls as equal and a null against a non-null as unequal, which `areEqual` does. `notificationData` also stays part of equality, so two notifications with the same text but different payloads remain unequal. The class is `Serializable`. Its fields are untouched, so the serialized form should not shift. The other constructor parameters that are not checked today, the icon and colour ids, the boolean and the data, stay unchecked.

The same substitution has to happen everywhere the `ye` helpers are used. That covers LocationRequestSettings, RXViewModel and ConfirmDialogViewModel. ReceivePinFragmentArgs and PrivacyPolicyFragmentArgs use the differently named `r_2` and `j_2`, and those two classes also implement `g_2`, which becomes `androidx.navigation.NavArgs`. Their `Companion` constructors take the marker type, so that parameter type changes too. Other files probably reference `ye` as well, so I need to search the project and make sure no caller is left importing it once these classes move. If `ye` ends up unused, it can go afterwards.

Tests should pin the contract down rather than the helper names. Constructing a NotificationViewModel with a null value for each of the six required strings should fail, and the failure should mention the parameter name. Null `notificationData` should still be accepted. `equals` should hold for two instances with identical fields, including both payloads null. It should fail when only the payload differs, and also when only one id or the boolean differs. A round trip through Java serialization with a serializable payload is worth one case as well.